Across the adapters and fragments, view lookups still carry explicit casts such as (TextView) in front of findViewById. They are redundant noise that lint flags. Drop them everywhere so the lookups read cleanly, and leave runtime behaviour unchanged.

In TeamInfoAdapter's getView, the holder fields name, match, Status and date are each filled with a cast of view.findViewById. The cast predates the generic findViewById signature. With a recent compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. Since the target fields are already typed TextView, plain calls compile to the same thing. The same pattern runs through the other adapters and fragments, where TextView, ImageView and RecyclerView lookups are all assigned to typed fields or locals. I'll clear them in one sweep for consistency.

I am keeping the scope to casts only. The comment notes the holder is rebuilt on every call and never stored on the view, which is wasteful. Fixing that is a separate behavioural change, and I won't mix it into a cleanup.

The one edge case is a call whose result isn't assigned to a typed target, where inference would fail. Every case here assigns to a field or local, so none applies. No behaviour shifts. A build, plus a check that each list still renders its rows, is enough.